The common specialist form's Koin data module no longer builds. Several types it imports now live in different packages: the address item mapper, the navigator, the promotions repository and its contract, the schedule entity mapper, the service and settings mappers, and the feedback item mapper. The navigator type has also been renamed. Beyond that, the form needs objects that nothing in this module provides. These are the order cancel API and its parts, the get-order-task and all-promotions use cases, the promotions repository, the second user profile mapper, the dorde-ra use case and the promotion type provider. The module should compile again and supply these dependencies, so that opening the form does not fail at runtime.

Right now `commonDordeRaDataModule` is a flat list of factories. Its header says every binding is a factory, so each `get()` builds a new instance. It also binds the navigator explicitly under the `FeatureNavigator` type. Many of its imports point at packages the types have left, such as `address.AddressItemMapper`, `complaint.FeatureNavigator`, `promotions.AllPromotionsRepositoryContract`, `schedule.ScheduleEntityMapper` and `userprofile.FeedbackItemMapper`. The promotion module is moving the same way: its `AllPromotionsRepository` now comes from `app.search` and its contract from `app.data.remote`. So this file has to follow those moves, or it will not compile.

The simplest part is the imports. I point each one at its new home. I also switch the explicit navigator binding to `NavFlowNavigator`, since the type is now `NavFlowNavigator`. I keep the comment that a lookup must ask for that exact type, and that a second definition of it in another loaded module would clash.

The missing bindings are the real gap. The form pulls in `DordeRaUseCase`, `CancelOrderApi`, `DefaultGetOrderTaskUseCase`, `DefaultAllPromotionsUseCase`, `DefaultAllPromotionsRepository` and `UserProfileMapper2`. It also needs their direct collaborators: `Store`, `Gateway`, `Client`, `CancelOrderDataSource`, `OrderStatusMapper` and `PromotionTypeProvider`. I will add them as plain factories, so the module keeps its all-factory rule rather than promoting a few to singletons. One thing to weigh is that `Store` becomes a factory too. Each use case that asks for one then gets its own instance, and I want a comment saying so, because shared state would need a single instead. `Gateway` depends on `Client`. Declaring `Client` after it is fine, because Koin resolves at `get()` time rather than at declaration.

Argument order needs care. `DordeRaUseCase` takes its arguments as mapper, gateway, store, preferences, which differs from the order I fetch them in. `UserProfileMapper2` is built elsewhere through `UserProfileMapper2Factory`, whose parameters are now named `feedbackModelListMapper`, `authVerificationModelMapper`, `genderEntityMapper` and `socialLinksModelMapper`. My factory here passes them positionally, so I still need to check the first parameter's type against what I fetch. The same goes for the mapper I hand to `DordeRaUseCase`. I also need to check whether a second `UserProfileMapper2` binding collides with the existing one, and whether the promotion module already binds `DefaultAllPromotionsRepository`. If it does, loading both modules could clash. Several imports also look doubtful, a duplicated `app.search.AllPromotionsRepository` and both `profile.PromotionTypeMapper` and `userprofile.PromotionTypeMapper`, and I should clean those up before compiling.

Some dependencies come from outside this module. `HttpClient`, `PromotionsMapper`, `OrderTaskRepository`, `OrderTaskMapper`, `VerificationMapper` and `SocialLinksMapper` must be provided by another loaded module, and I will say so in a comment. The app-wide module does consume an `HttpClient` in `AppLifecycleManager`, so it is probably bound somewhere. The others I still need to confirm, along with `CancelOrderMapper`, `GenderEntityMapper`, `FeedbackListMapper`, `Preferences` and `Gateway`'s own needs.

For tests, a Koin module check that loads this module together with the app, promotion and auth modules should resolve each new type. That covers `DordeRaUseCase`, `CancelOrderApi`, `DefaultGetOrderTaskUseCase`, `DefaultAllPromotionsUseCase`, `DefaultAllPromotionsRepository`, `UserProfileMapper2` and `PromotionTypeProvider`. It should also fail loudly on duplicate definitions. A small assertion that two `get<Store>()` calls return different instances would pin down the factory behaviour. Resolving `NavFlowNavigator` by its explicit type confirms the renamed binding.